The market data handler's accessors are named after raw protocol message codes: getMkt5001Data for quotes, getMkt702Data and sendMkt702Req for scrip details. Callers have to know those codes to read the code. The accessors should be named for the data they return, so that screens, adapters and tests read clearly.

Today the depth screens, the detail views and the adapters fetch quotes through getMkt5001Data(scripCode, flag), and the tests through getMkt5001Data(scripCode). FutureDetails also fetches and requests scrip details through getMkt702Data and sendMkt702Req. These names encode server message numbers, not meaning. In this fragment, sendReqToServer reads the cached quote with the flag false, and refreshMktWatchData reads it with the flag true. When the result is null, it builds a blank record. I am renaming the handler methods to getMktWatchData and getScripDetailsData / sendScripDetailsReq and updating every call site. The arguments, the flag values and the null fallback stay exactly as they are. This is a pure rename with no behaviour change.

I won't keep the old names as deprecated aliases. That would leave two spellings in the codebase. The handler itself and any unlisted callers still need a look, and so does the one-argument overload the tests use. Nothing new needs testing. The existing MarketWatchTest assertions on prevClose and lastRate, switched to the new name, should still pass unchanged. That confirms the renamed accessor returns the same cached quote.